The start harness can replay keys, text, taps and touches, but it cannot replay a finger's swipe. A drag currently exists only as a helper inside one test, so the README's start command cannot swipe a tablet's guide sideways, and other tests cannot reuse it. I want a `drag:x,y,dx` step that drags from a point of the window by dx, to the left when dx is negative, and the start command must keep its commas together. Tests also need to click a shown text without the looper running afterwards, so they can control what happens next.

Right now `step` in `AppStart` parses a string and runs it. The `tap:` branch does all of its work inline. It collects nodes whose texts equal the wanted text, then nodes whose texts contain it, then nodes with a content description equal to it. It takes the first one that can be clicked, using its own click, a clickable child or a clickable ancestor. It retries with `idle()` up to six times before it gives up with an error that lists the screen texts. After every branch, `step` calls `idle()`. There is no drag step. The guide test calls a `drag` helper instead, probably one kept in the test file, which is why that file imports `MotionEvent`.

There are two needs. First, a swipe should be a real step, so that both the command line and tests can use it. That means moving the motion-event code into `AppStart` as a private `drag(x, y, dx)` and calling it from a `drag:` branch that splits the argument on commas, trims each part and converts it to float. I am using floats rather than ints because the guide test builds the step from `channel.right + 30` and `channel.center.y`, which are floats. Second, the tablet catch-up test wants to click a locked programme while it holds frames. It cannot go through `step`, because `step` always runs the looper after the click. Pulling the tap logic out into a public `tap(text)` that returns right after invoking `OnClick` gives the test that control. `step("tap:…")` then just calls it and still idles afterwards, so existing steps behave exactly as before.

For the drag I dispatch straight to `main.window.decorView.dispatchTouchEvent`, as a finger would arrive. The sequence is one `ACTION_DOWN` at step 0, then `ACTION_MOVE` for steps 0 through 10, then `ACTION_UP` at step 10. The x position is `x + dx * step / 10` and y stays fixed. All events share one down time and are spaced 50 ms apart by index. Short moves, rather than a single jump, let the scroll and drag detectors pass their touch slop and see a steady velocity. Each event is recycled after it is dispatched. A negative dx simply moves left.

On the edge cases: the destructuring expects three numbers. With fewer, it throws. With more, the extra values are silently ignored. A number that does not parse fails at `toFloat`. I also need to update the KDoc on `step` to list the new form.

Beyond this class, `StartRunner` splits `start.steps` on commas and only protects the comma after `touch:` digits. Its lookbehind needs to cover the first comma after `drag:` digits and the second comma after `drag:` digits and a comma. Its comment should then mention the drag step. That lookbehind only matches digits, so on the command line a drag should be given in whole numbers. The guide test should switch to `step("drag:…")`, and the test file's own helper and its `MotionEvent` import should go.

The test to pin this down is the tablet guide. It drags past News 24 by 300, touches the same point, sees "Watch live" and opens catch-up, which checks that the drag really scrolled the guide. Because `step` still idles after a `tap:`, the catch-up test's ordinary taps should keep passing unchanged. The new lock test relies on `tap` not idling, so the player can be held until the lock shows.